The player's coroutine bodies check for a failed resume through a helper from a project-local utils package. They should use the Kotlin standard library's result check instead. That keeps them consistent with the kotlin and kotlinx imports they already rely on, and ends the dependency on a utility class that may not provide or match that behaviour.

PlayerReloadTask already imports SuspendLambda, Function2 and CoroutineScope from the real kotlin and kotlinx packages. Its invokeSuspend still starts by calling AppUtils.throwOnFailure from a utils package before it hides the activity's controls. That helper is the one non-standard piece here. I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(result), which rethrows if the coroutine resumed with a failure. The rest of the body stays as it is: the unused REQUEST_CODE read, hideControls, and returning Unit.INSTANCE. I am not wrapping or reimplementing the check locally, because the standard library version is exactly what suspend lambdas expect.

Sibling listeners get the same swap, plus cleanup of their coroutine, Intrinsics and Glide imports and calls. One of them, SeekBarTextUpdater, still keeps an import of utils.AppUtils that probably needs removing. A test should show that a failed Result passed to invokeSuspend throws before hideControls is called, and that a normal result hides the controls and returns Unit.